View references in the farmer verification fragments and several other screens point at `R.ViewIds` instead of the standard `R.id` resource class, so these sources do not line up with the generated resource IDs. Bindings, click handlers and fragment container lookups should resolve against the real view IDs, so the OTP confirmation, phone-change and loan-document screens build and bind their views correctly.

In FragmentConfirmOtp, the `@BindView` fields `edOtp` and `tvPhone`, the `@OnClick` handlers `resendOtp` and `sendCode`, and the `ft.t(...)` call that swaps in `FragmentStatusChangeNumber` all refer to `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references are probably wrong and do not line up with the IDs the layouts declare. The fix is to point every one of them at `R.id` with the same member names: `edOtp`, `tvPhone`, `tvResend`, `btnConfirmCode` and `frameLayout`. I rename the nested class reference rather than adding an alias class, because an alias would just hide the mismatch.

The same pattern runs through other files that must change with this one. FragmentConfirmOtp_ViewBinding uses `findRequiredViewAsType` and `findRequiredView` with these IDs, and it has to match the annotations. FragmentPreviewNumber, ChangePhoneNumberActivity, the two LoanDoc fragments and FragmentResetPassword also need their annotations, the `view.getId() ==` comparisons and the `frameLayout` transactions updated. Other files probably reference `R.ViewIds` as well, so I should search the whole project for any that remain. Behaviour should not otherwise change: the five-character OTP check, the progress dialog and the back-stack handling stay as they are. A test should inflate FragmentConfirmOtp and check that `edOtp` and `tvPhone` bind to non-null views, and that tapping `tvResend` calls `resendOtp` and tapping `btnConfirmCode` calls `sendCode`.